The elixir storage info panel no longer fits the project's consolidated UI and entity packages. It still depends on the old nine-patch frame widget, the old village entity building type and stats classes, and an unclear field on text bounds. The gold storage and barracks panels are moving to the shared frame widget and entity types, and this panel has to match them so the build stays consistent. After the move it should look and behave the same as today: a 344×43 cost bar frame, capacity and upgrade-gain labels placed by measured text width, and the same per-level upgrade display.

Right now the elixir storage panel builds its cost bar with `NinePatchActor` from the widget package and sizes it with `setImageSize(344, 43)`. It imports `BuildingType` from `village.entity` and `BuildingStats` from `village.entity.building`. In the update path, a structure's `getStats()` result is held as `BuildingStats`. Label layout reads `getTextBounds().a` in three places. Two of them put the capacity label 5 units past the end of the value label. The third puts the upgrade-gain label right where the capacity text ends.

The reason for the work is that the neighbouring panels, gold storage and both barracks panels, are moving to `TouchSprite` for their frames. They also move to `com.zenvonia.clashofclans.entity.BuildingType` and read text width through a named `width` field. If this panel keeps the old types, it stays tied to classes that the rest of the UI is leaving, and it may stop compiling once those go. So I'm applying the same substitutions here to keep the storage panels in step.

The frame swap is the easy part. `TouchSprite` takes the same arguments, the texture plus the four `loadingBackground` insets, so the constructor call keeps its shape. Sizing goes through `setSize(344, 43)`, the way the barracks panels already call it. One thing still needs checking: `setSize` on the new widget must stretch the nine-patch the way `setImageSize` did, not just change bounds while the image keeps its natural size. If it doesn't, the cost bar would draw at the wrong size without any error.

The stats type needs more care. Once `entity.BuildingType` is imported under its short name, the stats class returned by `Structure.getStats()`, probably `building.BuildingType`, clashes with it. I could import the stats class and fully qualify the entity enum instead. But the entity type is the one used by name throughout the panel's type checks, and the stats type shows up only once. So I fully qualify it at that single local variable, `bt`. The barracks panel takes the same approach for its training queue type. I also need to confirm that `getStats()` really returns that type now, and that the members read from `bt` exist on it with the same meaning.

For the labels, replacing `.a` with `.width` should be a pure rename, provided the bounds object's width field is what `.a` held. The offset rules stay as they are: plus 5 for the capacity label, nothing extra for the gain label. The capacity placement still depends on the caption text already being set when it is measured, and that ordering doesn't change. The update path still runs only when `isStructure()` is true and leaves the overlay alone otherwise. The gain label still shows only on the branch that has a next-level value, and it is hidden on the else branch.

For tests, I'd pin down the cost bar's final width and height at 344 by 43 on both quality branches. I'd check that the capacity label's x equals the value label's x plus its measured text width plus 5, and that the gain label's x equals the capacity label's x plus its width. I'd also check that the gain text uses `increaseFormat` with the difference between the next-level and current capacities. Other panels not covered here may still import the old classes, so a full build is the real check that the move is complete.